The loading-task subclasses each override differently named hooks for the background step and the completion step: load/finishLoading here, and doInBackground, loadInBackground, countWords and populateView elsewhere. The base task should drive them all through one agreed pair of names, so each task is written and read the same way.

BuyLoginTask overrides load(), which fills a StringBuffer with either a session id or error text, and finishLoading(), which calls buyMain.loginBySession(). Sibling tasks override the same two hooks under other names, so the base LoadingTask cannot call them uniformly. The hooks are converging on runTask() for the background work and onSuccess() for completion. I am renaming the two methods and the @see references in their Javadoc, and leaving the bodies alone. The existing comment that onSuccess does not check the load result before calling loginBySession stays true, and I am not changing that behaviour here.

Every LoadingTask subclass and the base class's abstract declarations have to move together, or the @Override annotations will fail to compile. That is a project-wide check. A test should confirm that running the task invokes runTask off the UI thread and onSuccess afterwards, ending in loginBySession. It should also confirm that a failing runTask still sets errorMessage from the buffer.